Several classes, including the debug drawer module that takes AppData and a BaseActivity, call the Kotlin null-check helper through short, unclear package and method names. These should be the standard kotlin.jvm.internal.Intrinsics API, so the code reads clearly and resolves against the real Kotlin runtime.

AppDataDebugModule extends io.palaima.debugdrawer.base.b. It imports Intrinsics from k.j0.d and calls Intrinsics.f(appData, "appData") in its constructor. It stores nothing afterwards. The intent is plainly a non-null parameter guard, but that package and method name say nothing to a reader. Whether they still resolve against the Kotlin stdlib on the classpath also needs a look. The clear form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I could keep the aliases and add a comment, but that leaves the dependency on an unclear name in place. Switching to the real API is a one-to-one swap.

The same swap runs across the DI modules (AppModule, AuthModule, CoreModule, RepositoryModule, ServiceModule) and DeepLinkHost. StreamApiClient calls m_2.f, and its k.g0.d continuation type becomes kotlin.coroutines.Continuation. The baseActivity argument stays unchecked, as it is today. A test should pin down that a null appData still throws with the "appData" parameter name, and that non-null arguments construct without error.